The application class does not line up with the libraries and packages the app uses. It extends an unclear base class, and it imports helpers from packages with unclear names. It calls lifecycle, event-bus and Firebase methods by names those libraries do not have. The stores have no shared database to work from. Nothing provides post caching or localized category names, and `LanguageUtil` asks for accessors that do not exist. I want the app to build and start on the real dependencies (multidex, AndroidX lifecycle, greenrobot EventBus, Firebase), with every store backed by one on-device database. Robolectric tests need to be able to exercise the stores and the sync.

Today `DiariosApplication` extends `BaseApplication` and calls `ContextInitializer.initialize(base)` after `super.attachBaseContext`. It registers its lifecycle observer through `getLifecycle().a(...)`. The observer overrides methods named `e` and `g` and posts through `EventBus.getDefault().k(...)`, and startup finishes with `FirebaseMessaging.getInstance().o()`. None of these names is what the libraries expose. The imports come from packages like `ca`, `ea`, `ga`, `ic`, `s9` and `v9`, whose meaning is unclear, while the rest of the code now lives in `dao`, `remote`, `mapper`, `events` and `daos`. The class cannot compile as it stands, and neither can its callers.

I am keeping the class's shape: public fields plus lazy, unsynchronized getters. I am only fixing what each piece points at. The base becomes `MultiDexApplication`, and `MultiDex.install(base)` takes the initializer's place, still after `super.attachBaseContext`, as the existing comment asks. The observer becomes a real `DefaultLifecycleObserver` with `onStop` and `onStart`. It keeps the documented meaning: `AppStateEvent(true)` is posted when the app stops and `false` when it starts. The observer is registered through `addObserver`, posting goes through `post`, and the Firebase call becomes `getToken()`. The component is still built and injected before `sdkInitializer` and `nativeAdProvider` are used.

The stores need a database, and I want exactly one. I add a lazy `getDaoSession()` that opens "diarios-db" through `DiariosOpenHelper` and a `DaoMaster`. The documented intent is that every store takes its DAOs from that one session, rather than each DAO opening its own helper. Like every other getter here it is unsynchronized, so two threads racing the first call could each open a session. That stays a known property of the class, and it is worth revisiting for the database in particular.

The concrete types change under several stable names. The newspaper store is now `AdsDao`, but the field stays `repository` and the getter stays `getRepository()`. `DiarioMapper` sits behind `getNewspaperMapper()`. `RequestRunner` sits behind `mCacheHelper` and `getCacheHelper()`, and that field must stay public because the sync test swaps in a synchronous runner by overriding `isAsync()`. `IdiomaRepository` goes away and its job moves to `IdiomaDao2`, so `LanguageUtil` switches to `getIdiomaDao()` with `countByLanguage` and `getAll()`. Those methods probably need to exist on `IdiomaDao2`, and that still needs checking. I also add `PostMapper`, `PostCache` and `CategoryNombreRepository` with matching lazy getters.

Three DAO getters lose their "2" suffix: `getCategoryStore()`, `getEstanteDao()` and `getIdiomaDao()`. The field names stay as they are. Every caller of `getCategoryDao2`, `getEstanteDao2`, `getIdiomaDao2`, `getIdiomaRepository` and `getIdiomaDataSource` has to move, so I need to search the whole project for them. The DAO constructors take no arguments, so I also have to confirm each store reaches the shared session through the application instance.

The tests should run under Robolectric against the real SQLite. They should pin down that shelves come back in `orden` order and that a section lists its diarios by column. The section listing should honour the search text, including a blank one, and the active-only flag. `countByUrl` on favorites and `findByHost` on diarios should behave as expected, with a null result for an unknown host. For the sync, a served document should update names and drop stale rows, leave manually added diarios alone, and post a `DiariosUpdatedEvent`. A small lifecycle check would also be worth having: stop posts `true` and start posts `false`.